The importer and filter tests still read their spreadsheet fixtures from the old src_tool/test/lorririx/fixtures/ location. The fixtures now belong under the standard src/test/resources tree, so the tests should read them from there. The working-set filter test also still expects one resource. It should expect every requested file in the fixtures, since resources are now distinct by path.

Each test builds a LecsXLSImporter and calls parse on a hard-coded relative directory, src_tool/test/lorririx/fixtures/. That means the tests only work while the fixtures sit in that tool-specific folder. I am repointing every caller at src/test/resources/lorririx/fixtures/: rejectFilter and workingFilter here, and the Excel-reading test in LecsXLSImporterTest. I keep it as a plain File path, not a classpath lookup, because the reject test's comment notes that parsing also rewrites rejected_files.txt in that directory. That needs a real, writable folder, so the existing approach stays. I still need to check that nothing else references the old path and that the build copies or uses the new folder.

The workingFilter assertion expects size 1. Its comment says the TreeSet collapses equal resources, so only distinct ones are counted. Resource equality should now be decided by path, so each requested file is its own entry. The test should pin the count at 6 and update the comment to match. The RejectFilter test's expectation also probably needs a look under the same ordering.